The view-binding classes in com.taltetor.databinding do not compile. They import ViewBindings (and in one case ViewBinding) from bare packages such as binding and viewbinding, which are not the AndroidX view-binding library. They also refer to layouts and ids through com.taltetor.R, which does not match where the project's resources now live. These bindings need to build against the AndroidX view-binding library and the app's current resource class so that the list-item and menu screens can inflate again.

OccasionMenuListItemHeaderBinding inflates R.layout.occasion_menu_list_item_header without attaching, and attaches to the parent only when attachToParent is true. It then looks up cardView, menuImage, menuText and menuTitleText with ViewBindings.findChildViewById inside the labelled missingId block. Each lookup sets id first, so a miss breaks out with id still naming the absent view. Two things are broken. ViewBindings comes from a package called binding, where androidx.viewbinding is expected, and the same class already imports ViewBinding from androidx.viewbinding. Every resource reference also goes through com.taltetor.R. The app's resource holder is probably com.taltetor.AppResources now, so I need that class to expose matching layout and id entries. That still needs a check.

The fix is mechanical and has to land the same way in the sibling bindings: OccasionMenuListItemBinding, TrendingMealHorizontalItemBinding (whose ViewBinding import also needs to move to androidx.viewbinding), MoreMealPlansItemBinding, MoreMealPlansItemShimmerBinding, and probably more. I could keep R and add an alias, but a second way to reach resources only adds confusion, so I'm pointing straight at AppResources. The inflate-then-attach flow, the lookup order and the missingId error path all stay as they are. A test should inflate each binding with a real parent and confirm every field is non-null. It should also check that a layout missing one of these ids produces an error that names that id, since that is the behaviour most likely to break if an AppResources entry is missing or wrong.